The privacy tests only show that declining keeps the user on the notice. Nothing checks the happy path. After accepting both dialogs, the start-up chain should run through to the login screen, store the package config, and close the welcome screen. A break in that path would block every new user.

The existing tests in PrivacyActionTest cover the notice dialog. They check that the "同意" button is present and that "person_auth_is_agree" stays false when the user has not agreed. No test follows the flow past the two consent dialogs. As a result, the chain WelcomeActivity starts after consent could break silently. That chain probably includes fetching a package config from the backend and handing off to the next screen.

I want an end-to-end test. It starts the test BackendServer through TestSupport, builds WelcomeActivity, and clicks "同意" on the latest dialog twice. Then it idles the main looper in 200 ms steps inside TestSupport.waitUntil until a started activity appears. The hand-off is delayed and the network calls run off the main thread, so a single idle would not be enough. The test should pin down that the next activity is LoginActivity, which fits a fresh, signed-out state. It should also check that "key_package_config" is non-empty in SPUtil and that the welcome activity is finishing. The server has to be stopped in a finally block so later tests are not affected. The handoff timing and the signed-in branch belong in a separate test.